The PK game room's bars show up wrong. The 1v1 top bar has no player names and no game name in it. Both the top bar and the emoji bar go into the room with default layout, so neither is reliably placed where it belongs over the game. The 1v1 top bar should show me on one side and the other player on the other, with the game's name between us, and it should sit across the top of the room. The emoji bar should sit along the bottom when it is a row (portrait) and at the side when it is a column (landscape). Without this the room looks unfinished and the players can't see who they are playing against.

Right now onGameAttached in PkGame picks TopBar2v2Controller when the game has a team template and TopBarController otherwise. It calls createTopBar(info) on whichever it picked and adds the result to the room with plain addView. The ExpressionBarController's emoji bar goes in the same way. Nothing binds users or a title to the 1v1 bar, so its text views stay blank. The room is a FrameLayout, and with no layout params each bar takes FrameLayout's defaults, which don't say where it should go.

The fix for the 1v1 case is to keep the TopBarController as a concrete local, call bindFirstUser and bindSecondUser on it, and call setTopBarTitle with info.getGname(). That means dropping the shared AbstractTopBarController<?> variable, because the binding calls are on the 1v1 controller. The 2v2 path stays as it is. To bind users, the play context has to carry them, so PkGamePlayContext gets myUserInfoKS and otherUserInfoKS fields, and I read them from getGameContext(). I'm assuming getGameContext() returns the PkGamePlayContext type here, so I should check that before relying on it. Both fields may be null if a caller never sets them, so I still need to check how bindFirstUser and bindSecondUser handle null.

For placement, I give the top bar FrameLayout.LayoutParams with MATCH_PARENT width, WRAP_CONTENT height and Gravity.TOP. I could read the orientation from info to place the emoji bar, but the bar already lays itself out as a horizontal or vertical LinearLayout. Reading its getOrientation() keeps the two from disagreeing. A horizontal row gets BOTTOM | CENTER_HORIZONTAL and a vertical column gets END | CENTER_VERTICAL, both wrapping their content. The cast to LinearLayout assumes createTopBar always returns one, which is probably true, but it's worth a quick look. The existing null check on the emoji bar stays.

The test should fill in the two users, for example "Ann" and "Bob", and assert the exact texts of the 1v1 bar in order: the first user, the game name, two empty views, then the second user. It should check that the bar's gravity is TOP and its height is WRAP_CONTENT, and that the portrait emoji row is at the bottom centre. The team case should use a landscape game. There the test checks that the bar still has the 2v2 layout with seven texts and that the emoji column sits at END | CENTER_VERTICAL.